The generated Realm proxy for the watch sports weather model writes its columns through builder calls with unclear short names, and the same holds for the sibling proxies for GPS points, heart-rate samples and sport info records. Reading these proxies, nobody can tell whether a column is written as a string or an integer, or whether a call creates a new row or updates an existing one. I want these proxies to read clearly, with each builder call saying what it does, while inserting and updating objects behaves exactly as it does today.

In this proxy, two paths fill an OsObjectBuilder from a SportsDetailWeather. The copy path sets five columns (sportId, text, code, temperature, humidity), then builds a new row, wraps it with newProxyInstance, puts it in the cache and returns it. The update path sets the same five columns, read through the proxy interface, then writes them onto the existing row and returns the existing realmObject. Today every column is written through S0, the new row comes from V0, and the update is applied by f1. None of those names says what the call does, so a reviewer has to trust that S0 means "string" and f1 means "update in place".

That matters here because temperature and humidity sound numeric, but the model stores them as strings, and the only hint is which opaque method is used. In the sibling proxies, k0 and j0 are mixed in with S0 for long-ish and int-ish fields. It would be easy to swap one call for another without noticing. So I want each call to use the builder's descriptive names. S0 becomes addString, k0 and j0 both become addInteger, V0 becomes createNewObject, and f1 becomes updateExistingTopLevelObject. Whether those names already exist on OsObjectBuilder with the right overloads for long and int values still needs a look. If they don't, the builder has to gain them, with the same semantics as the calls they replace.

I could leave the names alone and add comments explaining each call, but comments drift and the calls would stay unreadable. I am also leaving realm.j3, which looks up the Table, untouched for now. It is equally unclear, but it is a separate concern, and keeping this to the builder calls makes the behaviour easy to verify.

The things that must not shift are the order in which columns are set, the cache registration after creation, the comment that the existing proxy is returned rather than a new one, and null handling. Any of these string getters can return null, and addString must accept null the same way S0 did. In SportInfoRecordProxy, the plain fields are still set before createNewObject, and the cache entry is still made before links are followed, so cycles resolve to the new row. The GPS point, heart-rate sample and sport info record proxies need the same renaming so the builder's old names disappear everywhere. Other proxies probably need it as well.

A test should copy a SportsDetailWeather into a realm and read back all five strings, including one set to null. It should then update the object through copyOrUpdate with changed values, checking that the same managed instance comes back with the new values. A similar round trip for the GPS point and heart-rate sample models would show that integer columns, including long sample times, still store the right values.